After the intro help pages on the visualisation screen are closed, the step-by-step help bubble should appear in place of the current step's button (for example the cart button), and tapping it should move on to the next step. When the pages are dismissed, that first bubble does not reliably appear. The bubble still must not show while the intro pages are open, for instance when the controls are rebuilt after a back press. Without it, new users never see the guided steps.

Right now `showHelpStep` loads the current step from `HelpSteps` and shows the bubble only if three things hold: there is a step, `views.helpPager` is not `VISIBLE`, and the controls have a button for that step. The same method is used in two situations. One is after the intro pages close. The other is as an `OnComplete` in the `BackPressedRunnable` posted on `views.root`, after the emptied layouts are laid out again. The pager check makes sense for the back-press path, because the bubble must wait there until the pages are gone. For the path that closes the pages, the check probably works against us. If the pager is still reported as visible when that code calls in, for example mid-hide, the bubble is skipped and nothing asks for it again. I still need to look at the close path to confirm this.

So I'll move the pager condition out of `showHelpStep` and into a small wrapper that only the back-press completion uses. `showHelpStep` then checks only that a step exists and that its button is shown. Any caller that knows the pages are closed can use it directly. I could instead change the order in which the pager is hidden on close, but that depends on view timing, and I'd rather not rely on it. The callers know their own context, so it is clearer to let the caller decide. While I'm here, I'll correct the javadoc, since the bubble replaces the button through `VisualizationControls.replaceButtonView` rather than sitting next to it. I'll also drop the unused `TalrerelImageView` import.

The screen test should work through the intro pages until `shouldShowHelp("CONFIGURATOR_SCREEN_ID")` is false. It should then assert that the bubble is present by the cart button and that tapping it advances to the next step. A back press while the pages are open must still leave no bubble.